WarrantParameter, which holds the filter and paging of a warrant list request, does not work today. Its getters return false or null, its setters discard what they are given, and it has no fields at all. Its accessor types also disagree with how the values are used: page index and type index should be ints, and the type and page size should come back as ints. A warrant list screen needs this object to hold the underlying, category, filter choices and paging. It also needs to survive being passed around as state.

Right now every method in WarrantParameter is a stub. getPageIndex returns false, getPageSize and getType return null, getTypeIndex is void, and setCode, setPageIndex, setStartIndex, setType and setTypeIndex ignore their arguments. So anything that builds a request from this object gets nothing back. The return types are also wrong for what these values are. Other value classes in the package are getting the same treatment, with String fields becoming int, double or typed lists. SessionState now stores its state. I'll give this class real fields: name, code and category as Strings, and type, side, day, leverage, ratio, startIndex, pageSize, pageIndex and typeIndex as ints. I'll also add a no-arg constructor and a full constructor that takes everything except pageIndex and typeIndex.

I'm making it Serializable so it can go into a Bundle or saved instance state. That is probably how a list fragment keeps its filter across recreation. I'll keep the accessor set to what callers already use, rather than adding getters for every field. Changing getPageIndex from boolean to int and getPageSize and getType from String to int will break any caller that relied on the old types, so those call sites still need a look. A test should check that each setter's value comes back from its getter, that the constructor stores pageSize and type, and that an instance survives a serialize/deserialize round trip.